On the login screen's registration tab, tapping "continue with e-mail" should open the e-mail registration form with its save button showing. Today the form's members, such as its presenter, are never filled in, so the form cannot work. New users need this path to sign up by e-mail.

RegistrationFragmentBase only extends BindingFragment, and its doc says injection by the Hilt graph is still pending. RegistrationFragment does not even use that base. It extends BindingFragment directly but declares an @Inject lateinit presenter and also needs inputValidator and termsAndConsentProvider. Nothing assigns these, so the e-mail form probably fails with an uninitialized lateinit as soon as it starts using them.

I will make the base extend HiltBindingFragment and override inject(component: ServiceComponent). It builds the members from the app and activity components. For RegistrationFragment it creates LoginConfigHolder with RegisterWithEmailUseCase, ErrorMessageConverter and the event tracker, plus InputFieldValidators and TermsAndConsentProvider. Otherwise it casts to RegistrationFragment2 and builds an AccountLoginViewModel from the Google and Facebook use cases, which share one SocialLoginUseCase.

Putting both branches in the shared base keeps the wiring for both registration tabs in one place. The catch is that the cast breaks if any other subclass appears later. RegistrationFragment must then extend RegistrationFragmentBase. I still need to check that RegistrationFragment2 already extends it.

The test selects tab index 1 and clicks continue_with_e_mail_button, letting the main looper idle after each step. It then finds the fragment by the tag "RegistrationFragment" and asserts that saveSettingsBtn is shown. For this, the tag and getBinding() must both be reachable from the test, which also needs a look.